Lazily initialised fragment properties are declared through several in-house wrappers (lazyValue, lazyInit, unsafeLazy, LazyUtils.lazyValue) from different packages. They should all use Kotlin's standard lazy delegate. That gives one consistent idiom and less custom code to maintain.

In this fragment, typeCode and workerAdapter are declared with lazyValue imported from common. Sibling fragments reach the same idea through delegate.lazyValue, delegate.lazyInit, delegate.unsafeLazy and LazyUtils.lazyValue. Readers cannot tell from the name what thread-safety or caching semantics each wrapper has. The fix is to swap each wrapper for the standard lazy delegate and drop the now-unused imports. Here that means plain lazy for both properties. I am assuming lazyValue matches the default synchronized lazy. That is worth a quick check on the helper before deleting anything. Where a wrapper was the unsynchronized unsafeLazy, as in WorkerSearchFragment, I keep the behaviour explicit with lazy(LazyThreadSafetyMode.NONE) instead of quietly adding locking.

The initialiser bodies stay as they are. workerAdapter still writes EXTRA_WORKER_SEARCH_KEY and TYPE_SEARCH_WORKER into arguments on first access, and its doc comment says that first access also sets leaderId. That ordering must survive. Any labelled returns such as return@unsafeLazy must become return@lazy. After every caller is moved over, the helper definitions can probably go, but a project-wide search is still needed. A test should pin down that typeCode maps every type to 5. It should also check that the first access to workerAdapter leaves the search key and search flag in arguments.